The class that keeps a private preferences copy in sync with a copy on external storage is very hard to read. Its fields and locals have opaque names such as `a_5`, `a_8`, `h`, `g_3`, `tt1` and `tt2`. One of those names also belongs to a helper method, so `this.a_5` and `this.a_5(dirName)` mean different things. The file also carries redundant casts.

I want the external store, its root, both editors, the two storage-state flags and the two timestamps to have names that say what they are, with no change in behaviour. The sync logic is subtle, and right now it is hard to review safely.

The constructor reads a "t" stamp from the private `SharedPreferences` into `tt1`. It checks the external storage state and sets `h` when storage is writable and `g_3` when it is readable. If either flag is set, a context exists and a directory name is given, it opens a root `a_8` and an external store `a_5`, and reads that store's "t" into `tt2`. It then copies one side over the other. Without `preferT2` the newer "t" wins, and the private copy wins a tie. With `preferT2` it re-reads "t2" into the same locals: the smaller nonzero value wins, a zero means that side was never stamped, and a tie goes to the private copy. Afterwards both copies get a fresh "t2" when the stamps disagree or both are zero, and with `i` set only in the both-zero case. `b()` lazily creates the editors `a_6` and `a_7`. `commit()`, `putString` and `remove` work through them.

The problem is naming, not logic. The comments already have to explain what `h` and `g_3` mean, and the reader has to keep in mind which `a_*` is the store, the root or an editor. The worst case is `a_5`, which is both a field and the private method that resolves the external directory. `a(String)` calls `this.a_5(dirName)`, while the constructor assigns `this.a_5` right after calling `a(String)`. That is legal Java but very easy to misread.

I will rename by role:
- `a_5` becomes `externalStore` and `a_8` becomes `externalRoot`.
- `a_6` becomes `privateEditor` and `a_7` becomes `externalEditor`.
- `h` becomes `externalWritable` and `g_3` becomes `externalReadable`.
- `tt1` and `tt2` become `privateStamp` and `externalStamp`.
- The directory helper becomes `externalDir`, which removes the field/method clash.

The comment about the two flags must be reworded to use the new names. I am leaving `a`, `b`, `c`, `i` and `f` alone here. `a` is also overloaded as a method name several times, so renaming it belongs in a separate, more deliberate pass. I am not touching control flow, because any behaviour change mixed into a rename would be invisible in review.

One subtlety: the two stamp locals are reused under `preferT2` to hold "t2" values, and the final stamping condition reads whatever they last held. Renaming them keeps that reuse exactly. I must not split them into separate variables, because the final condition depends on those last values.

The renamed fields are public. Any code elsewhere that reads `a_5`, `h` and the rest directly would break. I still need to search the project for such references and update them alongside this.

In the same pass I am dropping the `(String)` casts on `entry.getKey()`. The map is `Map<String, ?>`, so the key is already a `String`. The Kotlin OSS service gets the matching cleanup: an unneeded cast on the progress callback lambda goes, and a `!!` on `caTokenBean` goes, which is probably safe because of an earlier null return that smart-casts it. I will confirm that the compiler accepts both.

Tests should show that behaviour is identical:
- **Sync direction, no `preferT2`:** private newer, external newer, and equal "t", checking which side's values survive.
- **Sync direction, with `preferT2`:** smaller nonzero "t2" on each side, zero on one side, and equal values.
- **"t2" stamping:** it is written when stamps differ or are both zero, and with `i` set only when both are zero.
- **Storage states:** read-only external storage creates no external editor, and an unmounted or empty state opens no external store at all.